When the information retention disclaimer choice is saved, the app records a hardcoded version code, 4104, instead of the version actually installed. Every build therefore reports the same version. The stored value should reflect the running app's real version code, so later version comparisons behave correctly.

When the user's disclaimer choice is recorded, the helper toggles the crash helper. It then writes the "ird_last_app_version_installed" int and the "information_retention_disclaimer" boolean through SharedPreferenceUtility. The version value is the literal 4104. The comment says the key is meant to hold the version code of the app that recorded the choice, so the literal is probably left over from whichever build it was written against. Any code that compares this key to the current version would be wrong once the app moves past 4104. That comparison probably exists elsewhere and still needs a look.

I'll read the real value from PackageManager with getPackageInfo(context.getPackageName(), 0).versionCode, using the context the helper already holds. I considered BuildConfig.VERSION_CODE. It would avoid the lookup, but it ties the helper to a particular module's BuildConfig. NameNotFoundException can't realistically happen when querying our own package. I'll wrap it in an IllegalStateException instead of falling back to a made-up number. versionCode is deprecated on newer APIs, but it is still an int and matches putInt. A test should check that the stored key equals the installed package's version code, not a constant.